The player controls need to cope with being laid out smaller than their own bars. When the controls become too short to fit the bottom bar, they should switch to a minimal mode that shows only a small full-screen button. When they grow again, the full bars and the normal full-screen button should return. Otherwise cramped players show clipped, unusable controls.

The controls' layout manager already holds the bottom bar, which the tests reach as `controlViewLayoutManager.d`. It also holds both full-screen buttons. Minimal mode has to be decided again whenever the controls' size changes, not only once at start. I want to drive this purely through layout parameters and idle the looper, so the real layout-change path runs. Toggling visibility directly would skip that path. The layout-change listener in `androidx.media3.ui` is `q`, and it now also serves the chat window under kind 1. That suggests it is shared and switches on a kind, so I need to check that the controls' branch still runs and does not fall through to the chat behaviour.

The test should start at 300 by 400. There the normal full-screen button is visible and the minimal one is gone. Then it shrinks the height to exactly twice the bottom bar's height. That should flip the controls to minimal mode: the minimal button visible, the normal button gone, and the bottom bar INVISIBLE rather than GONE. Because that boundary value already counts as too small, the size comparison probably includes it or allows for padding, and this needs a look. Last, the test restores a height of 400 with the width changed to 320. A real size change should show the normal full-screen button and the bottom bar again.